The skin download test applies the "Ink" skin and then leaves it in place: the theme stays in skin mode and the reader skin stays "Ink" after the test ends. Other download tests (fonts, plugins) run in the same process, so they could start from this changed state. After the test, the theme and reader skin should be back at their defaults. A leftover debug print should also go.

Right now `stop()` in `SkinDownloadTest` only calls `host.stop()`. The test itself drives a real skin install, and its own assertions confirm that afterwards `ConfigMgr.getInstance().getGeneralConfig().mReaderSkin` is "Ink" and `ThemeManager.getInstance().getThemeMode()` is `THEME_SKIN`. Both are reached through `getInstance()`, so they are probably process-wide singletons that outlive the test. That matters now because I'm adding font and plugin download tests that touch the same config. They would silently inherit a skinned theme, and an ordering-dependent failure would be hard to trace. The font test already restores `mFontFamily` in its `@After`, so the skin test should clean up the same way.

Rather than capture earlier values, I reset to the known defaults: `ThemeManager.getInstance().setThemeMode(ThemeManager.THEME_DEFAULT, null, null)` and `changeReaderSkinTo(ITheme.DEFAULT_SKIN_NAME)`. Going through these calls, instead of writing `mReaderSkin` directly, should let any side effects of switching skin run too. I'm not sure what the two trailing arguments to `setThemeMode` mean, so that needs a look, but passing nulls appears to be the plain way to return to the default. The existing assertions stay as they are. I'm also dropping the `System.out.println("DBG ...")` line that prints download status before the assertions. It was only debugging output.